The movie details screen plays its bundled preview clip through a hard-coded numeric resource id, and it looks up its content view through an ad SDK's R class. Both break silently when resource ids shift or that SDK is dropped. The screen should resolve the clip and view from the app's own resources.

Right now, once details load, `MovieDetailsActivity` looks up the content container with `com.kwad.sdk.R.id.content`. That works only because the SDK's R class happens to hold an id with the same name. When the mark is "0" it builds the playback URI from the literal "2131558402". That number is a generated id, so it can change whenever resources are added or reordered, and nothing at compile time ties it to the preview clip. The fix is to reference `R.id.content` and `R.raw.preview` from the app's own R. A broken reference then fails the build instead of playing nothing or finding a null view. The same cleanup is needed in the other places that reach into the SDK's R for colors, and in the view that reads styleable attributes by raw index.

The test that registers the preview clip with `ShadowMediaPlayer` also hard-codes the number. It has to build the URI from `R.raw.preview` so it matches what the activity hands to `setDataSource`. I'll check that the raw resource is really named `preview` and that `content` exists in the app's layouts. A test should pin down that a mark of "0" sets the data source to that URI, that `videoAvailable` becomes true, and that the content view becomes visible.